The download notifier no longer compiles against the reworked downloader module. It still imports the request class from its old location and reads `action.apk.id` when reporting download events. Download start events should go on being reported and tracked, keyed by the game's id as the rest of the download code now uses it.

Right now `DownloadNotifier` imports `request.DownloadRequest`. The downloader code now lives under the `downloader` package, where `DownloadRequest` carries a `uniqueId` built from `apk.gameId`. `DownloadTaskManager.enqueue` looks up requests and matches stored entities by `action.apk.gameId`. The notifier still passes `action.apk.id` to `reportDownloadEvent` and to both `trackDownloadEvent` calls, the automatic one and the manual one. That leaves the notifier out of step with how the rest of the code keys a download, and it probably won't compile if the `Apk` model no longer exposes `id` the same way.

The smallest fix is to point the import at `downloader.DownloadRequest` and read `action.apk.gameId` everywhere. I won't add any mapping layer. `gameId` is already the key that the task manager and `ApkDownloadTask` use. The demo/normal event-name choice and the auto/manual trigger labels stay unchanged. A test should check that both trigger paths report the same `gameId` value that `enqueue` uses to find the request. Other callers that still read `apk.id` probably need a look too.